The WeChat test covers text sharing and opening a mini program, but nothing checks that sharing an image from a local file path reaches WeChat as an image message with a thumbnail. A regression in image sharing would therefore go unnoticed.

In WeChatTest, the existing flow posts a bridge call for textShareToWx. It rebuilds a SendMessageToWX.Req from the extras that sentToWeChat captures and asserts the WXTextObject text. After that it moves on to openWxMiniProgram. The imageShareToWx path has no coverage: no test confirms that the handler loads the file at imageUrl, wraps it in a WXImageObject, and produces thumbData. WeChat probably rejects a share without a thumbnail, so an empty thumb is worth catching.

I'll write a real PNG into host.app.cacheDir so the handler decodes an actual bitmap rather than a stub. The 200×200 ARGB_8888 size is probably large enough that the handler has to scale it down for the thumbnail. I'll pass the file's path as imageUrl with scene 0 and reuse the same sentToWeChat helper. The assertions check that the media object type is WXImageObject and that thumbData is non-empty. I won't compare exact bytes, because compression output isn't something the test should fix in place. Placing this before the mini-program step leaves bridge id 2 and its query assertions unchanged.